When the answer text also appears earlier in the question, the answer styling lands on the wrong part of the sentence, because the first match in the combined text is used. The styling should always cover the answer itself, which comes right after the question start.

Right now `answerStart` comes from searching `fullText` for `answer` with `indexOf`. When `getAnswer()` is null, one is added to the result. The first match wins, so if the answer string also appears inside `questionStart` (a short word, a repeated name, a single letter), the typeface and other styling are applied to that earlier spot and not to the real answer. The text is built in a fixed order with the question start first, so the answer's position is already known when the string is assembled. There is no need to search for it.

I'll set `answerStart` to `questionStart.length() + 1`. The one extra character is probably the separator placed between the question start and the answer, so I need to check that the builder really appends exactly one character there in both the null and non-null answer cases. After this change, the `answerStart != -1` guard can no longer be false. The comment about an answer that is not found goes stale too, so both are worth revisiting. A test should use a question start that contains the answer text and check that the styled span starts right after the question start and separator, not at the earlier match.